The data helpers used by the sales order screens expose most lookups under two names: a real method and a thin forwarding alias. The aliases are being dropped so each lookup has one name. The sales order item adapter still calls the aliases for settings, module and menu rights, special prices, item aliases, available-stock text, the unit/rate spinner adapter and the "Disable Rate column" option. Once the aliases go, it will not compile. The adapter should call the primary lookups directly, and every label, spinner and setting it drives must behave as it does today.

The adapter's constructor reads its settings once. It calls `settingsHelper.getSetting` for `SETTINGS_ENABLE_ACTUAL_QTY` and `SETTINGS_ENABLE_ALIAS`, and `isModuleEnabled` for `manufacture_module`. Row clicks then fill the entry fields through `pricingHelper.getPrice` for the SSP and MRP labels and `itemHelper.getAlias` for the alias box. The item detail text comes from `getItemDetails`, called on `itemHelper` in the insert path and on `pricingHelper` in the update path. The unit spinner gets its adapter from `pricingHelper.getRateAdapter`. `isRateColumnDisabled` goes through `settingsHelper.isOptionEnabled` with `rateKey`. All of these are forwarding names. In the company database helper there is already a block of such forwarders, described as "the names the screens call". That block is being deleted, so every screen that leans on a forwarder has to switch to the underlying method.

The mapping is one to one. `getSetting` becomes `getSettingsValue`, and `isModuleEnabled` becomes `isMenuRightAllowed`. `getPrice` becomes `getSpecialPrice`, with the same trailing boolean: true gives MRP and false gives SSP. `getAlias` becomes `getAliasByItemName`, and `getItemDetails` becomes `updateAvailableText`. `getRateAdapter` becomes `buildUomAdapter`, and `isOptionEnabled` becomes `isMenuAvailable`. I still need to confirm that each target exists on the same helper instance the adapter holds. In particular, `updateAvailableText` has to exist on both `itemHelper` and `pricingHelper`, because the two paths use different helpers. I am not merging them onto one helper here, since that would be a behaviour question and this task is a rename. I could keep the aliases and mark them deprecated, but then both names stay callable and can drift apart, which is the reason the cleanup is happening.

The comment above the SSP/MRP calls names the price method and what its last argument means. I will update it to the new name so it does not point at something that no longer exists. Argument order and the `salesOrder.priceLevel` argument stay as they are. The "Disable Rate column" lookup still passes `rateKey`.

The spinner is the most delicate case. The selection is restored from `getZone` parsed as an integer index into the unit spinner. That index only picks the right unit if `buildUomAdapter` returns units in the same order the old `getRateAdapter` did. If the old name simply forwarded, the order matches, but I want to check that rather than assume it. The sibling item adapter's comment makes the same point about its own stored unit index.

Other callers move together. The sales order activity switches to `itemExists`, `getItemNameByAlias`, and `ledgerHelper.insertCrmEntry`. It also now passes `entryType` instead of `customerName` as the fourth constructor argument when it builds this adapter. That argument probably lands in `rateKey`, which feeds the rate-column check. That needs a look alongside this change, because a different key could flip `rateColumnDisabled`. The other item adapter switches to `getSpecialPrice` and `buildUomAdapter` as well. Anything else still calling a removed forwarder will surface at compile time, which is the main safety net here.

For tests, a build that compiles is the first gate. Beyond that, I would build the adapter with alias, actual-qty and manufacture settings each toggled, and assert the derived flags. The "Disable Rate column" check also needs coverage for a given `rateKey`. On a row click in both insert and update modes, the tests should pin down four things. The SSP and MRP labels must show the special price for false and true respectively when `mrpEnabled` is set. The alias field must hold the item's alias. The detail text must match the available-stock text. The unit spinner must land on the index stored in the row.